The notice list screen, NimNoticeActivity, does not compile. Its imports point at packages that do not resolve in this project: the load-more listener, ToastUtil, and the R class from another app's package. It should import the real, shared classes so it builds like the other screens.

Today NimNoticeActivity imports LoadMoreListener from `status`, ToastUtil from `utils`, and R from `com.yuewan.webgame`. None of these probably resolves in this module. The other screens are being moved to the same listener and ToastUtil targets, though MyFollowGamesFragment still imports `com.yuewan.webgame.R`. The load-more listener is BaseRecyclerViewAdapterHelper's OnLoadMoreListener, ToastUtil is `app.utils.ToastUtil`, and R is the module's own `com.dalsalor.yiyuan.R`. I follow that pattern here. I alias OnLoadMoreListener as LoadMoreListener on import so the class body can keep using the existing name. I could rename every usage instead, but the alias keeps this change to the imports and matches the sibling fragments.

One thing still needs a look. In CommunityCircleFragment and SdkLoginActivity, moving to `app.utils.ToastUtil` came with call sites changing from `show` to `showToast`. I should check the ToastUtil calls in this activity's body, plus the listener's callback signature and any R references, against the new classes. The real test here is that the module compiles. After that, the notice list should still load more pages, show error toasts, and resolve its resources.